The synthesis-sending adapter filters synthesis rows by state and marks them as sent using bare numbers (1 and 2). Nobody reading the code can tell which state is meant, and the values can silently drift from the state definitions kept in the database contract. The adapter should refer to the named synthesis states, with the same behaviour as today.

Today SendSynthesisRestAdapter loads synthesis rows joined with vehicle data where "synthesis.synthesis_state = ?" is bound to Integer.toString(1). After sending, it walks mSynthesisObjects and calls setState(2) on each one before updating the row by "_id = ?". The only thing tying 1 to "ready to send" and 2 to "sent" is the reader's memory. If the contract's definitions ever change, this adapter would quietly query the wrong rows. I'll use CarControlContract.SYNTHESIS_EXTRA_STATE_READYTOSEND and SYNTHESIS_EXTRA_STATE_SENT and import the contract class. This matches the same cleanup in the booking, report, visual report and vehicle code.

These constants have to be ints equal to 1 and 2, otherwise the query and update change meaning. That probably needs a look at the contract, and the contract gets the constants if they don't exist yet. Converting them with Integer.toString keeps the selection argument a string, as it is now. A test should seed rows in several states and check two things: only the ready-to-send rows are picked up, and after a successful send those rows hold the sent value.